When the voice recording panel is destroyed during a recording, the recorder and its shadow overlay window can be left behind. Separately, the storage-permission hint toast appears in the wrong case. It shows when the system can still prompt, and it stays silent after the user has permanently denied access. Both should behave correctly so users are not left with stale UI and get the hint only when it helps.

The teardown method already removes `timerRunnable` and `resetStatusRunnable` from the handler. It also unregisters `audioListener` from `IMAudioManager` and detaches the global layout listener. It does nothing about an in-progress recording or the shadow window. If the fragment goes away mid-press, the overlay probably stays attached to a dead context, and the recorder keeps running. I'll call `dismissShadowWindow()` and `cancelRecorder(true)` there, next to the other cleanup. Doing it in teardown, not in a pause hook, covers every exit path. Both helpers need checking to confirm they are harmless when nothing is showing or recording.

The permission callback shows the toast when storage is not granted and `shouldShowRationale` returns true. That is backwards. A true result means the system dialog can still appear. A false result after a denial usually means "don't ask again", and only then must users go to settings. So I negate the rationale check. A test should cover a mid-recording destroy and both rationale outcomes.